ExtensionRegistry no longer builds against the extension data layer. The extension row class now lives in the same package as ExtensionDao, and its fields carry new names. The helper that reads an installed extension's files has also been renamed. Loading extensions at startup must keep working: each stored row with a non-empty path should still have its manifest read, from bundled assets or from the user's extension files, and built-in extensions should still get the in-app API handler.

The registry loop reads each extension row and skips rows whose path is empty. If the path starts with the android_asset prefix, it reads manifest.json through AssetReader. Otherwise it reads the file through ExtensionFiles for the current user. It then builds the manifest, chooses ExtensionApiHandler for built-in rows and WebViewBackend for the rest, and derives the root, default locale, version number and version string from the row. It does all of this through the old `app.extensions.Extension` import and the old field names (path, id, builtIn, defaultLocale, version). Those no longer match the row class, and readFile no longer matches the renamed file helper.

I want to keep the logic exactly as it is and only point it at the current names. The import becomes `app.extension.Extension`, next to ExtensionDao. path becomes filePath, id becomes uuid, and builtIn becomes isDefault, which still drives both the messenger choice and the version of 1 or 0. The file read becomes `readExtensionFile`. The harder part is defaultLocale and the version string. The row class exposes them through `name` and `nameCn`, so I am wiring them there. Those names do not obviously say "locale" and "version", so I still need to check how ExtensionDao fills those columns.

The empty-path skip, the android_asset prefix handling and the trailing-slash normalisation of extensionRoot stay the same. Other callers of the old Extension package or readFile probably need the same rename, and I will search for them. A test should load one built-in asset extension and one user-installed one. It should assert that the manifest is read from the right source and that the right messenger type is chosen. It should also check that a row with an empty path is skipped, and that default locale and version string come through as the DAO stores them.